The dialog classes built on CustomDialog still cast vRoot to ViewGroup before passing it as the inflation parent, even though vRoot is probably already typed as a ViewGroup. The casts are noise and trigger compiler warnings. Each dialog should pass vRoot as it is and keep its inflation behaviour.

In UnionTargetDialog the binding comes from DataBindingUtil.inflate on R.layout.dialog_union_target, with vRoot as the parent and attachToParent set to false. vRoot is therefore used only for layout params, and the view is attached later through setView. The explicit `vRoot as ViewGroup` is probably left over from when CustomDialog exposed vRoot as a plain View. If vRoot's declared type is now ViewGroup, the cast does nothing except draw a "no cast needed" warning. Once it goes, the ViewGroup import has no other use here and should go too. I'd rather drop the cast than turn it into a safe cast, because the type already guarantees the parent.

The same cleanup applies to the sibling dialogs: UpgradeDialog, UnionSpeedExplainDialog, RankListDialog (which used `ViewGroup?`), CoinRedBagDialog, OpenCaseDialog, LuckRewardDialog, SchoolListDialog and TipsNotEnoughDialog. In files like CoinRedBagDialog and OpenCaseDialog, I still need to check whether ViewGroup is used elsewhere before touching the import. The RankListDialog cast hints that vRoot may be nullable. If so, it still matches inflate's nullable parent parameter. The check is that the module compiles cleanly and each dialog still inflates with the right layout params.